The event bus stores published events and runs a ticker, but what happens on each tick lives in a separate listener class with an unclear name, and the bus still takes its logger from the old client factory. Now that the client publishes every event to the bus, each tick has to deliver queued events to the collection server. It should send a bounded batch once identification is ready, and put the batch back if sending fails or throws, so nothing is lost. It should also stop ticking when the queue is empty rather than waking up forever.

Today the constructor takes its logger from HorizonClientFactory.defaultConverter, a DefaultLogger, and hands the ticker a listener object, EventBus$prepareTicker$1$1, built with the bus, the priority flag true and the ticker. Whatever that listener does on a tick is opaque from here. The bus's own logic only covers storing and loading: loadEvents polls the non-priority queue. The ticker itself now exposes onTick as a Function0<Unit> that runs every INTERVAL on a single background thread until stop is called. The storage side has also moved to a logger from DependencyInjection. So the bus has to set a plain callback, and its logger should come from the same place.

I want the tick behaviour written as a private onTick(priority, ticker) method on the bus. It needs the storage, validator, sink, serializer, busId and logger, which are all fields here, so a separate class would only have to reach back into them. The ticker callback becomes a lambda that calls onTick(true, ticker) and returns Unit.INSTANCE. It still has to be set before ticker.start(), so the first tick has a handler, and start can still throw TickerAlreadyRunningException.

The tick runs in this order. If storage.count(priority) is zero, it logs at debug level and stops the ticker. The class doc says publishes that clear identifiers start it again. If the validator is not ready, it warns and returns without touching the queue, so events wait for a later tick and the ticker keeps running. Checking readiness before polling matters, because otherwise events would leave the queue with nowhere to go. Otherwise it polls up to BULK_SIZE (50) events and calls sink.send with busId, the events, the serializer and the headers from validator.applyHeaders on a fresh HashMap.

The failure path is the delicate part. Storage only offers poll and save, not peek-then-commit, so if send returns false or throws I save the polled events back with the same priority and a null callback. An exception is caught and logged with the batch size and message, then treated as unsent. Re-saved events probably land at the tail of the queue, so ordering across a failure is not guaranteed. In the repository, save also launches the background delete and persist jobs on every call. A short poll, with fewer than 50 events, is fine and gets sent as is.

A test with fakes should pin down these cases. An empty queue stops the ticker and never calls the sink. A not-ready validator leaves the queue untouched and does not stop the ticker. With 120 queued priority events, one tick sends exactly 50, passing busId and the validator's headers. When the sink returns false, and again when it throws, the same events are saved back with priority true. After a bus is built, the ticker's onTick has been replaced before start.